The billing state class has fallen out of step with the current model types, so it no longer builds. It still reads plan entries, the profile's paid-until field, the trial info's fields and the plan-id formatting helper under names the model no longer uses. It also treats each entry of its plans list as the wrong type, while that list holds billing plans. The billing state should again compile against the present model, and should resolve plan titles, terms and the current plan state the same way as before, so the billing screen keeps working.

Today `BillingState` walks its `plans` list twice. `planTitle` looks for the entry whose `id` matches a plan id, and the plan-state method finds the entry whose `id` matches the profile's `plan` to take its `terms`. Both loops cast each element to `Plan2`. The list is filled with `BillingPlan` objects, which carry `id`, `title` and `terms`; the guardian state's `billingPlans` is typed as a list of `app.check.BillingPlan`. So those casts are wrong, and the lookups have to cast to `BillingPlan` instead. I'll switch the import of `PlanId` to `BillingPlan` and keep the `Plan2` import, which is still needed.

The other breakages are renames elsewhere in the model. The profile's expiry is now `planExpiresAtMillis` rather than `paidUntil`. The trial info exposes `planTitle` and `endsAtMillis` in place of `plan` and `endsAt`. The state results are now `TrialPlan`, `TrialOverPlan` and `FreePlan`, replacing `ActiveTrial`, `InactiveTrial` and `UnpaidPlan`. In `toString`, the formatting of `subscribingPlan` and `failedPlan` moves from `PlanId.asString` to `Plan2.describe`. I could map these with local adapters or keep aliases for the old names, but that would only hide the drift. Using the model's own names directly is simpler, and it lets the compiler catch the next mismatch.

I want the behaviour to stay exactly as it is now. `planTitle` still returns null when no plan matches. The paid branch still builds a `PaidPlan` from `planTitle(plan)`, the expiry value and the first matching plan's terms, or null terms when nothing matches. The trial branch and the fallback keep their existing conditions and only construct the renamed result types. The null handling in `toString` stays the same, with "null" printed when either plan is absent. Only the formatter it calls changes.

Other call sites probably still use the old result type names, for example whatever renders the plan state with a `when` or `instanceof` chain. Those need a look so they match on `TrialPlan`, `TrialOverPlan` and `FreePlan`. I should also check that `Plan2.describe` accepts a `String`, since `subscribingPlan` and `failedPlan` are strings here. Anything else that reads `userProfile.paidUntil` or the old `TrialInfo` fields will need the same treatment.

A test should pin down a few cases. `planTitle` should return the matching `BillingPlan` title for a known id and null for an unknown one. A non-free profile with `planExpiresAtMillis` set should yield a `PaidPlan` with the right title, expiry and terms, with null terms and title when the id is missing from the list. A "free" profile without trial info should yield `FreePlan` carrying its looked-up title. Finally, `toString` should still print "null" for absent subscribing or failed plans and otherwise use the described form.